The quote list screen in the wallet no longer builds against the current shared APIs. It still refers to the old quotes view model class, to action bar and arrow view methods that have been replaced, and to a base-fragment quote hook it overrides. I want it moved onto the current APIs without changing its behaviour: the same title, the same arrow icons and colours, the same adapter wiring, quotes fetched once the view exists, and the view model released when the view goes away. Until this is done the wallet module does not compile, which blocks the wider migration.

Today QuoteListFragment builds its view in createView. It sets the back button, background and title through actionBar.setMyTitle, creates a QuoteViewModel and hands the QuotesAdapter to it with setAdapter, then binds the view model. Quote loading lives in observeQuotes, which is declared as an override and calls super first. It calls fetchExchangeQuotes and posts the result to the UI thread, where the result goes to setQuotes on the bound view model. The three ModeArrowView icons are set up with setDirection, setDefaultColor and setActiveColor. In onDestroyView the view model's onDestroy is called.

The cause is that the APIs around this fragment have moved. The view model is now QuotesViewModel, with adapter as a property, updateSubscriptions for new data and clearSubscriptions for teardown. The action bar title call is setTitle, which matches what the asset fragment is also switching to. ModeArrowView exposes mode, inactiveColor and activeColor as properties. The base fragment probably no longer declares an observeQuotes hook, so the override has nothing to override, and calling super would fail too.

Making observeQuotes private and dropping the super call is not enough on its own. If I only do that, nothing calls it, because until now the base class presumably triggered it. So I call observeQuotes explicitly at the end of createView, after the binding, adapter and view model are set up and just before fragmentView is returned. That keeps the existing guarantee that a quote result always finds a bound view model, unless the binding is gone. The other option is to keep a hook in the base class for this one screen, but that would push fragment-specific behaviour back into shared code. A local call is simpler and makes the order of events plain to see in the file.

The edge cases stay the same. The callback still goes through AndroidUtilities.runOnUIThread and still uses binding?.getViewModel(), so a result that arrives after the view is torn down, or before a binding exists, is dropped quietly. The teardown in onDestroyView is still null-safe. The arrow mapping must carry over exactly: 0 for up, 1 for down and -1 for flat, with the same theme keys for the inactive and active colours. If I mix up which old setter maps to which property, the icons change colour without any build error, so this needs care. The adapter is still one instance shared between the fragment field and the view model, and only the way it is assigned changes.

Other things need to move together with this. The wallet fragments around it are being updated the same way: the buy-coin and asset screens, and the K-line screen with its readArguments and property-style view model. I still need to look over the other users of QuotesViewModel and ModeArrowView, to confirm that the new member names mean the same thing as the old ones. In particular, I need to check that updateSubscriptions takes the quote list in the same form that setQuotes did.

A test should check a few things. Opening the fragment triggers exactly one quote fetch, and the fetched list reaches the view model through updateSubscriptions on the main thread. Destroying the view calls clearSubscriptions, and a fetch that finishes late does not crash. The three arrow icons render with the expected mode and colours. A simple check that the title uses the Quote string would guard against regressions in the action bar change.